The chart marker dialog calls its popup and chart-entry objects through short, unreadable method names: r, p, h, a, b, c and s on the popup, and l, c and k on the entry. The offset methods also return a type named g. These names don't match the published EasyPopup and MPAndroidChart APIs, and some code in the project already uses the real ones, such as create, setContentView, apply and getContentView. The dialog should use the libraries' named methods and types, with the same popup behaviour and content, so it is readable and builds against the libraries as they present themselves.

Right now the marker's refresh path does several things through opaque calls. It reads the selected entry with l(), builds PopupItemData from each matching series entry's c() truncated to int, and closes any showing popup via p() and r(). It then builds a new popup with a chain of s(), a(activity, layout), c(true), a(false) and b(), and binds to h(). Finally it sets the title from k().toString() and shows with a(anchorView, 3, 1, (int) posX, 0). dismiss() calls r(), and getOffset and getOffsetForDrawingAtPoint are declared as returning g. Nothing explains what any of these mean, so each call needs a guess before the code can be understood.

From how the values are used, I can map the entry calls to getX, getY and getData, and the offset type to MPPointF. For the popup, the calls map to create, setContentView, setFocusAndOutsideEnable(true), setBackgroundDimEnable(false), apply, getContentView, isShowing, dismiss and showAtAnchorView. The holder that already calls create, setContentView and getContentView confirms these names exist on EasyPopup. I'm keeping every argument as it is: the 3 and 1 gravity values, the posX cast, the boolean flags, and the null offsets. That way the only difference is naming. I'm not wrapping the popup in a helper, because that would change structure in a pure naming fix.

The same short names show up in other popup and chart code. There are tip popups in two fragments, a time-select holder, a chart section holder that indexes entries by getX and reads labels from getData, and an XY marker view. The attention holder also mixes create with c(true). All of these should move to the same names together. BaseCarDiscoveryFragment still has a positional show call, tipPopup.a(...), which needs a look so nothing is left half-converted. The value-formatter return type in the chart section holder also needs a look.

A test should pin down the visible behaviour. The popup lists only the selected series that have a matching entry, with Y truncated (12.9 shows as 12). The title is the entry's data string. A previously showing popup is dismissed before a new one is created. Both offset methods still return null, and dismiss() does nothing when no popup exists.